The gift message view holders split the '|'-separated gift content by calling Kotlin's internal multifile-part class and its synthetic default-argument helper. That is fragile and hard to read. They should call the public Kotlin string API instead, and the image/price parsing should behave exactly as it does now.

In GiftSentViewHolder the content string is split through StringsKt__StringsKt.split$default with a mask of 6 and a trailing null. That is the compiler's synthetic bridge for default parameters, and it lives on a facade-part class that Java code is not meant to reference. Mask 6 means ignoreCase and limit take their defaults, which are false and 0, so the direct call is StringsKt.split(content, new String[]{"|"}, false, 0) and behaves identically. I'll change the import to kotlin.text.StringsKt to match.

The same pattern shows up elsewhere: the receiver holder, and trim calls written as u0 in the header and search-setting code. Those need the same cleanup so nothing depends on the internal class. A test should cover "rose|a|b|50", which should give image "rose" and price 50. It should also cover fewer than four parts, or a non-numeric fourth part, where the price stays 0, and null content, where nothing is updated.